The automated status handler still reaches the player through the `Actor` class, even though the rest of the auto-play code is moving to `Creature` as the single type for the local player and other creatures. The turn handler is being switched over in the same effort. While `StatusHandler` still points at `Actor`, the two handlers disagree about where player state lives, and the project probably won't build once the old references go away. The wanted outcome is that `StatusHandler.tick()` reads and acts on the player through `Creature`, with exactly the same behaviour as now.

Right now `tick()` fetches the player with `Actor.getInstance()` over and over. It stops the task when `phase2` is not positive. It checks `cooldown3` and the map step index. On one specific `World.mapId` it prepares and performs an action. It calls `releaseCell` with one constant when `ammo2` drops below a fraction of `respawnTimer`, and with another when `phase2` falls below a ratio of `maxSpeed2`. In that second case it first scans `background` for an `Effect` whose template `border` matches and whose remaining time, `duration - (seconds - height)`, is at least a threshold. If it finds one, it returns without releasing anything. The only reason to change this is that `Actor` is on its way out: the turn handler is already moving its player lookups, casts and the `debug`/`countAc` statics to `Creature`.

I'll keep this a pure type swap. The local `instance` becomes a `Creature`, and every `Actor.getInstance()` call becomes `Creature.getInstance()`. I could collapse the repeated `getInstance()` calls into the existing local, but that would mix a refactor into a rename. It would also subtly change behaviour if the singleton were replaced between calls, for example inside `perform`. So I'll leave the call structure alone. What I still need to check is that `Creature` really exposes `phase2`, `cooldown3`, `map` with `index` and `steps`, `ammo2`, `respawnTimer`, `maxSpeed2`, `background` holding `Effect` elements, and `releaseCell(int)`. The turn handler's use of several of these fields on `Creature` suggests they exist.

Edge cases don't change. The effect scan still starts at `constants[10]`, still compares with `isAtLeast` against `constants[6]`, and the early return still skips the final `releaseCell`. A test should pin down exactly those outcomes. It should cover non-positive `phase2` finishing the task, low ammo triggering the first release, and low `phase2` with no lasting matching effect triggering the second release. It should also check that an unexpired matching effect suppresses that second release.